The home screen fragment, StartFragment, no longer builds against the rest of the app. It still refers to an ad listener, a URL-field text watcher, a rating counter holder, a VIP-state helper and a batch-download activity by names that do not resolve. It also still uses the view model's old LiveData names and the old way of setting button labels. I want the fragment to build again and to keep its current behaviour: the same observers, ad loading, rating dialog, batch hand-off and play/download labels. Until then the download tab cannot ship.

Today StartFragment wires the home tab in a few places. onViewCreated subscribes eleven StartFragmentObserver instances to the view model. initView attaches the tab, click and text listeners. showRatingDialog builds a rating dialog. The ad refresh path creates an ATNative through the controller, and the resume path sets the mp3 and download button labels. Several of these lines point at names the project no longer provides. Some are unclear placeholders: y2_2 as the URL watcher and v_2 as the rating holder. Others are ads.HomeAdListener and utils.vipState. The view model properties parseState, loadingState, batchEvent and the rest have been renamed. The file does not compile.

For the observers I want to keep the numeric kinds exactly as they are and only change which property each kind listens to. StartFragmentObserver documents the mapping, so I follow it. Kind 1 is progressFinished, 2 is failState, 3 is errorState, 4 is isLoading, 5 is readyState and 6 is currentVideo. Kind 8 is hdSelected, 9 is shareDialogState, 10 is ratingDialogState, 11 is ratingPromptState and 13 is mp3DialogState. Getting one pairing wrong would still compile, because the observer takes Any?. The result would be a wrong dialog or a hidden footer at runtime, so I check each pairing against that list rather than renaming blindly.

The rating dialog needs a shared mutable int for RatingChangeListener and RatingClickListener. RatingChangeListener now takes Ref.IntRef, so I use that directly. Dialog.findViewById is nullable, so each lookup gets a non-null assertion. The layout is fixed, so failing fast is better than wrapping every view in safe calls.

For the ad listener I import app.ads.AdListener under the alias HomeAdListener. That keeps the ATNative construction readable and leaves the call site unchanged. The controller's field is now called atNative, so the null check, setLocalExtra and makeAdRequest all move to that name. The URL field gets UrlTextWatcher with the same kind 4, and vipState comes from BillingState. The bean exposes is_image as a property, not a method. mp3Text and downloadText are set through value now; they are probably LiveData rather than observable fields, and I should confirm the layout binding still reflects them.

The batch hand-off is the one place I change shape rather than just rename. BatchDownloadActivity2 does not resolve as a class reference from here. Instead I build the intent with setClassName and the fully qualified activity name. The extras stay the same: author_id carries the url, req_type is 0, and list is Gson's empty-list JSON. The cost is that a typo or a later move of the activity only fails at runtime with an activity-not-found error. I need to check that the manifest still declares that exact name. The switch from context to requireContext also means this throws if the fragment is detached, which seems acceptable for a click path.

Tests should pin a few things. First, each view model property drives the observer kind listed in StartFragmentObserver's documentation. Second, openBatchDownload produces an intent whose component is the batch activity and whose extras are unchanged. Third, the rating dialog's stars update the shared counter that the rate button reads. Fourth, the download and mp3 labels switch between play and download/mp3 depending on whether the files exist.